The video page tests cover opening a video, opening an album and switching episodes, but nothing checks what the album page shares after a different episode is picked. If sharing took the album's first episode, or whatever episode was open when the page loaded, users would send the wrong title and link and no test would catch it. I want a test that picks another episode, opens the share panel, uses "复制链接", and checks that the clipboard holds that episode's title and its article link with the episode's video id. Album tests should also not depend on state saved by earlier tests.

The test class opens pages through `open`, which imitates the list's tap via `NewsJumpUtils.jumpToDetail` for a given doc_type. It then polls with `await`, advancing the main looper in 20 ms steps. An existing test already opens `NewsDetailVideoAlbumActivity` for album "5011" with doc_type 10 and taps another episode. What the bottom share does afterwards is untested. The share is where the picked episode has to flow into user-visible output, a title and a link, so it is easy to regress to album-level data or the initial episode without anyone noticing.

The new test reuses the album flow. It waits for `albumAdapter`, taps the `rtv_name` of the second child of `rcl_videoAlbum`, and asserts `selectedPosition` is 1 so a failure later clearly belongs to the share and not the switch. Then it clicks `itl_bottom_share` and takes `ShadowDialog.getLatestDialog()`. I assert it is a `ShareDialog` before casting, so a wrong dialog gives a clear failure and not a ClassCastException. Inside the panel I click the view whose text contains "复制链接" and read the primary clip from the application's `ClipboardManager`.

What the test must pin down is exact. The clip label should be the episode title "夏：夜市烟火", and the text should be `server.url()` followed by "/article/5011?videoid=5011-2". That is the album's article path plus the second episode's video id. Checking both the label and the text catches two failures: a link with the wrong episode, and a title taken from the album or the first episode. I build the expected link from `server.url()` and do not hard-code a host, so it follows whatever address the backend test server binds.

I need to find a clickable view by text inside the dialog's decor view. The existing `hasText` only answers yes or no, so I am adding a sibling, `findText`, that walks the view tree the same way and returns the first `TextView` whose text contains the string. If it finds nothing it returns null, and the test fails with a NullPointerException at the click. That is acceptable for a test. Matching with contains, not equals, keeps it working if the label carries extra characters. Searching the whole decor view avoids depending on the panel's layout ids.

There is a cross-test hazard. The album page probably remembers the last picked episode in `SPUtil` under the album id, here "5011". A test that switches episodes could then leave state behind, and a later album test would open on a different episode. The `selectedPosition == 1` assertion, or the expected share link, would then depend on test order. So the setup clears that key with `SPUtil.get().put("5011", null)` before each test. I should still confirm the key really is the bare album id and that putting null clears it, not stores a literal.

No production code changes with this. If the test fails, the fix belongs in the album page's share wiring, not in the test. The class Javadoc gets extended to mention that the share copies the picked episode's title and link, so the summary stays accurate. New imports are `ClipData`, `ClipboardManager`, `ShareDialog` and `ShadowDialog`.